The audio cache service has several small correctness problems. When a download fails with a message, the ERROR broadcast puts the message where listeners expect the file's uri, so they cannot tell which download failed. A cache change made while a save is in flight is treated as saved, and is lost from the next save. Attempts that never start a download can leave the download notification showing. A finished file delete can update a different cache map than the one it deleted from. Each should behave as callers reasonably expect.

I start with the error path in the file-downloader receiver. When the download service reports an error with a non-empty ERROR_MESSAGE extra, the service rebuilds an ERROR broadcast but puts the message text into the FILE extra. Every other ERROR broadcast uses FILE for the file, and broadcastError sends an empty FILE. So a listener reading FILE gets a sentence instead of a uri. I want the message to travel in ERROR_MESSAGE and the failing uri in FILE, and the comment above that branch should say so. The failing-download test should then check two things: FILE equals the page's uri, and ERROR_MESSAGE mentions the rejected mime type.

Next is saving. lastSaveTime is set to System.currentTimeMillis() when the SAVED reply arrives for savingFileName. The save started earlier, though. If the map changed between the start and the reply, lastChangeTime is older than that reply time, so hasChanged probably reads false and the change is never written out. The fix is to note the time when the save is handed to the service, next to where savingFileName is set, and copy that time into lastSaveTime on SAVED. I add a savingTime field for this. A change after the save begins then stays newer than the recorded save. A cancelled or failed save still leaves lastSaveTime untouched, so the retry behaviour stays the same.

In startDownload, showForegroundNotification runs before the cacheMap null check and the other checks that break out of the loop. The empty-uri case and the already-in-cache case therefore raise the download notification and return without starting anything. No terminal event will follow to lower activeDownloads and take the notification down. The notification should only appear once a download really starts, so I move the call to just before startService, after the intent is fully built. I thought about hiding the notification on each early exit instead, but that spreads cleanup over every break. One show at the single point where a download begins is simpler and harder to get wrong. I'll add a test that calls startDownload with those rejected inputs and asserts that no notification with the audio download id is posted.

The delete path runs a FileDeleteTask asynchronously, and its callback updates the cacheMap field. If the map is swapped or cleared while the task runs, the callback could mark the uri in the wrong map or hit a null. I capture the map in a final local when the delete starts and use it in the callback, so the READY status and the downloaded flag land on the map the file came from. The broadcastDeleted call stays where it is, and a false status still leaves the entry alone.

I should check the receivers of the ERROR broadcast across the project. Any code that currently reads the message out of FILE needs to read ERROR_MESSAGE instead. Probably UI code shows that text, and that still needs a look.

For tests, the error test and the notification test above cover the visible behaviour. The save timing is harder to pin down without control over the clock. If the test setup allows it, a test should make a change between the save request and the SAVED reply, then assert that a further save is still considered needed.